The obb lookup code in the activity carries small bits of clutter. A string is declared empty and then immediately reassigned. A File that points at a version-tagged check file is named as if it were a directory. An `errorcode` local in `updateAssetPackStatus_l` appears unused. Tidy these up without changing behaviour.

In the obb lookup, `obbdir` is declared as an empty string and reassigned on the very next statement to `getFilesDir().getPath()`. The empty initial value is never read, so I can declare and assign it in one statement. The File built from `obbdir + "/obb/check" + getObbVersionNum() + ".txt"` is named `internaldir`, but it refers to the per-version check file, not a directory. Renaming it to `checkfile` makes the `exists()` test read correctly. On success the code still sets the obb dir name to `obbdir + "/obb/"` and the state to 1, as before.

In `updateAssetPackStatus_l`, `int errorcode = 0` seems never to be used. I still need to confirm that nothing later in that method reads or writes it before I drop it. These are pure renames and removals, so there is no new behaviour to test. A build succeeding, plus the existing obb detection still finding the check file, covers it.